The text-entry handling and error-message code in ServerConfigUI is cluttered with casts that look unnecessary. `entry` is cast to HSinglelineEntry before every caret lookup, and `errorText` is cast to HVisible before setting its message. The casts make the backspace and digit-insertion logic harder to read. They should go, with the editing behaviour and the error messages staying exactly the same.

In the backspace handler and the digit-insertion handler, `entry` is cast to HSinglelineEntry three times in a row. Each time it is only to call getCaretCharPosition(). The results split the text into the part before the caret (oddly named endPart) and the part after it (startPart), and set caretPosition. In the validation path, `errorText` is cast to HVisible before setTextContent is called with "Please Fill In All the fields" or "Please Fill The Field" and state 7. These casts only compile away if `entry` is already declared as HSinglelineEntry (or a subtype) and `errorText` as an HVisible subtype. I need to check those declarations in the class before I drop the casts. If either is a wider type, the change will not compile, and I would have to change the field or parameter type instead.

I am only removing the casts. I could store the caret position once and reuse it in all three places, which the code invites. I am leaving that for a separate cleanup so this edit stays purely mechanical. The behaviour should not change: the same methods run on the same objects, and a cast that always succeeds adds nothing. Tests of backspace at caret 0, insertion in the middle, and the two error messages should pass unchanged. They would pin down that nothing shifted.